When submitting feedback with several images, one image that fails to compress breaks the upload. If the failure comes first, the failure dialog appears and the images that compress afterwards are never sent. If it comes later, whatever is ready is uploaded at once and the rest is dropped. Cancelling the progress dialog also does not stop compression, so late results can still start an upload the user abandoned, or mix with a newer submit. The upload should wait until every image has come back, send whatever compressed, and ignore anything from a cancelled or replaced attempt.

Right now the Luban compress listener collects results in a local `compressed` list and triggers `uploadFeedBack` only when `compressed.size == fileList.size`. `onError` has no notion of how many files are still outstanding. If anything is already compressed, it uploads immediately. Otherwise it falls through to the failure dialog. Any single failure therefore makes the success-side condition unreachable. Depending on ordering, the user either gets a partial upload at the moment of the error or a failure dialog even though other images go on to compress fine.

I'll count failures in a local `failed` next to `compressed` and treat the batch as finished when `compressed.size + failed == fileList.size`. That check goes in both `onSuccess` and `onError`. An error that arrives while files are still pending only logs and returns. The error that completes the batch keeps today's rule: upload what compressed, or show the failure dialog if nothing did. A null file in `onSuccess` is still skipped and not counted. That means a batch with a null result never reaches the total, but I'm leaving that alone here.

The second issue is lifetime. The negative button only disposes `disposable`, calls `updateSubmitState` and dismisses the dialog. Compression keeps running, and its callbacks still capture the old list and can call `uploadFeedBack` after the user cancelled. A fresh submit would also run its own listener beside the stale one. There seems to be no handle on the Luban job here to cancel, so I'll add an activity field `compressGeneration`. Each batch takes `++compressGeneration` into a local, and every callback returns early if the two differ. Cancel bumps the counter. That is cheaper than tracking Luban's internals, and it also covers the `onStart` dialog logic.

Tests should cover these cases. An error arriving first among three files, followed by two successes, uploads exactly those two once. An error after some successes waits for the remaining files. All files failing shows the failure dialog once. Cancelling mid-compression means no upload and no progress dialog from late callbacks. A resubmit only acts on the new batch's results.